The bottom tabs leave out things each role needs. Students have no Timetable tab, and with the store on, parents lose Chats. Students should get Home, Batches, Chats, Reports and Timetable. Parents with the store should get Home, Batches, Reports, Store and Chats, with Profile and Downloads reached from the home's drawer instead.

At present the student home's five tabs are Home, Batches, Chats, Reports and Profile. A parent whose institute turns the store on gets Home, Batches, Timetable, Store and Reports, with Store fourth. So Chats disappears for that parent, and students can't reach their timetable from a tab. The limit is five tabs, so adding anything means moving something else out. Profile is the natural one to move into the drawer, together with Downloads, which tests can now only reach by building a deeplink. The parent's Timetable also leaves the tab bar. Where it goes still needs a look. The tutor's tabs stay Batches, Chats, Reports, Timetable and Profile, and its drawer gains Profile and Downloads after the existing entries.

The drawer helpers in SettingsHarness (drawerOptions, fromDrawer, drawerRows) accept only HomeActivity. They need to take any Activity so tests can open the student home's drawer. The tests should pin down the exact tab order for each role, including Store staying fourth when it is on. They should check the tutor drawer's full list and that each entry opens its screen. Log out should work from Settings opened through a student's drawer. The offline downloads screen should open from the student drawer's Downloads row and list the saved video.